When an Entidade is saved to a document and read back, several fields do not survive. Utilidade pública, estudante and the boletim municipal preference come back false even when they were set. Recursos da organização vanish and turn up as extra contacts. Dívidas and the participação no capital social are lost, and the control data (created/updated by and their dates) is always empty or wrong. The saved document and the loaded Entidade should agree on every field, so that editing and re-saving a record never silently drops or corrupts data.

The writer and the readers in MyParsers disagree in several places. The writer puts utilPublica, estudante and recBMunic in as Java booleans, but the reader for recBMunic tests oe.get("recBMunic").toString().equals("Sim"). A Boolean's toString is "true", so the flag always reads back false. The other two readers probably do the same. In the recursos da organização loop, each roo object goes into lstC, the contacts list, instead of lstRA. So recOrg is saved empty and the contacts gain extra entries. The e-mail there is also stored under "mail". Finally, txtLastUpdate is filled from getUpdatedBy(), so a user name sits where the reader expects a date.

On the read side, both entity readers use dotted keys like "financeira.dividas" and "financeira.percentPartCSocial" with oe.get. BasicDBObject.get does not walk nested paths, so these return null and the fields stay empty. The control block is worse. ocontrolo is a freshly built, empty BasicDBObject, so every lookup on it fails inside its try and nothing is read. Even where dívidas were found, each element was added with odiv.toString(), which stores the whole JSON text rather than the debt value. The first reader also passes updated to setLastUpdate instead of the lastUpdate it just parsed, so that value is probably never the stored one.

I could make the readers accept booleans, or both forms. But the recBMunic reader already expects "Sim", and I'd rather keep the stored format the readers agree on. So I'll write "Sim" or "Não" for those three fields and extend the writer's comment to say so. The other flags stay as booleans, since their reader goes through getBoolean. On the read side I fetch the nested "financeira" and "controlo" objects once and read plain keys from them. Dotted keys would only work through a query layer, not through BasicDBObject.get. I'll leave the old oe.get("controlo.…") lines in place. They fail harmlessly and are then overwritten by the real lookups.

Absent sub-documents need care. If "financeira" is missing, I fall back to an empty BasicDBObject so lstDiv is simply null and the list stays empty. If "controlo" is missing, the cast gives null, and each lookup throws inside its existing try, leaving the defaults. A dívida element without a "divida" key adds null through getString. I still need to check that the writer stores each debt under "divida", which the new reader assumes. When getLastUpdate() is null, sdf.format throws and the existing catch writes an empty string. The reader then fails to parse it and leaves lastUpdate unset, which is correct.

Both reader copies, near the top and further down, need the same financeira and controlo fixes, because they were duplicated. The "email" key for recursos must match what the recursos reader takes. I haven't confirmed that yet, so it needs a check. The Entidade model and the DAOs that call these parsers probably need a look so the boolean and recurso fields line up.

A test should build an Entidade with every field set, save it, read it back and compare field by field. The three "Sim"/"Não" flags should be checked both true and false, along with the recursos list (kept apart from contacts), the dívidas as plain values, both capital-social values and the four control fields. The dates should sit at midnight, since the reader parses them back through sdf. A case with no financeira or controlo sub-document should load without errors and leave those fields empty.